Several upload screens each carry their own copy of the same logic: the upload library can call back on its own thread after a network failure, so each screen reposts the completion onto the main thread before touching its views. Any new upload screen has to remember to do the same. This main-thread guarantee should live in one shared place that every upload caller gets.

Today, in this activity, the anonymous UpCompletionHandler passed to uploadManager.put checks Looper.myLooper() against the main looper. If it is off the main thread, it reposts itself through a new Handler on the main looper and returns. Only on the main thread does it toast, read the returned key and re-enable iv. GonggaoAddActivity and HuodListFragment have essentially the same block. ZlkAddActivity does the same thing through runOnUiThread. That is four copies of one concern mixed into UI code. I am moving it into App.onMainThread, which wraps any handler: it calls through directly when already on the main looper and otherwise posts to it. Each caller then wraps its handler and keeps only its own UI logic.

A wrapper is better than a base class holding the check, because callers keep plain anonymous handlers and the main-thread behaviour comes from one call at the put site. After this change Handler and Looper are no longer used in this file, so their imports go. A test should pin down two cases: a callback fired off the main thread reaches the inner handler on the main looper, and a callback fired on the main thread runs synchronously without being posted.